Screens open the web page by passing raw string literals: "ID" and "WEB_URL" as bundle keys, and page ids like "100009". The same values are duplicated across many screens and WebFragment. A typo or mismatch silently loads the wrong page, or none. Every caller and WebFragment should refer to one shared set of names instead.

In HexagramFragment, a successful state clears mViewModel.waiting. It then navigates to the web fragment with a bundle holding "ID" = "100009" and "WEB_URL" = it.resultPageUrl. WebFragment reads arguments?.getString("ID") and switches on the same literal to pick the "梅花易数结果" branch, so the two sides only agree by string equality. HexagramActivity, ToolFragment, FaceRecognitionActivity and SearchBookActivity follow the same pattern with other ids. An id with no branch leaves mUrl and mPageName at their previous values, so a mistyped id goes unnoticed.

I'll route everything through GlobalConstant in the globle package. Here that means GlobalConstant.ID, GlobalConstant.WEB_URL and GlobalConstant.WEB_HEXAGRAM, and WebFragment's branches and the other callers get the same treatment at the same time. I could add a helper that builds the bundle, but that would reshape each call site. Plain constants keep the behaviour exactly as it is. The constants must keep the old values ("ID", "WEB_URL", "100009") so nothing changes at runtime. A test should check that the hexagram result still opens the result page with its URL.